Several lookups still call the old Room DAO names: findByChip on the animal DAO, findByTypeAndCategory on the category DAO, and isBigPractice read as a property. The big-practice flag loader should work against the DAO methods the project now uses, with the same results as before.

LoadBigPracticeFlag looks up the animal by acAnimalID twice through findByChip. It takes anTypeID from one lookup and anCategoryID from the other, then fetches the category row with findByTypeAndCategory. It completes the deferred with row?.isBigPractice, falling back to false. The animal and category DAOs now use getAnimalsByAcId and getAnimalCategory, and isBigPractice is a function, so these call sites have to follow. I am renaming the calls in place rather than merging the two animal lookups, so that the behaviour stays identical to the sibling loaders loadBigPractice and loadAnimalCategoryName, which get the same treatment.

The edge cases stay as they are. A missing animal gives null type and category IDs, so getAnimalCategory is called with nulls. That probably still needs a look, to confirm its parameters are nullable the way findByTypeAndCategory's were. A missing category row still gives false, and an already completed deferred keeps its first value. acAnimalID here is a non-null String, so getAnimalsByAcId gets no null. A test should pin down three things: true for a big-practice category, false for an unknown chip, and a deferred completed earlier that keeps its value.